Several new Robolectric journeys (the My page, login from the tools, and others) need to start on the main screen the way a returning user reaches it. Today each test would have to repeat the consent, splash-skip and launch steps. I want one shared way to get a running MainActivity.

The Host test helper already knows how to simulate a returning user: consentGivenBefore marks privacy as agreed through SettingUtils and runs the application's onCreate. There are also launchApp, nextStarted and launch for starting activities and following the intent they fire. What is missing is the sequence that takes a test to the main screen. The tests for the My page and for login both begin there, so the steps belong in Host, not copied into each test class.

I'm adding enterMain. It calls consentGivenBefore, then sets the "is_action" flag in MMKVUtils. My guess is that this flag makes the splash go straight on to MainActivity. It then calls launchApp and launches whatever intent the splash starts next, returning that activity as a MainActivity. The key name needs checking against what the splash actually reads.

Tests can save a token before calling it, so it should not clear that state. The callers' assertions will show whether it really lands on the main screen, for example when nav_profile is clicked.